The attendance job tests reach the school attendance hub by calling SkipActivityUtil.startModule with a hard-coded index per role (1 for parent, 4 for teacher, 0 for admin). That skips the home screen a real user taps. The tests should open "学校考勤" by its visible label, the way a user would, so they check the real entry point.

Right now the parent test in MovingAttendanceParentJobsTest logs in as 13900000001 and calls SkipActivityUtil.startModule(home, 1, SCHOOL_ATTENDANCE). It then takes the next activity after the home screen. The index 1 is a role-specific number and appears nowhere in the UI. If the home layout or the module order for a role changes, the test may open the wrong screen or miss a broken entry. Sibling tests follow the same pattern and use 4 for teachers and 0 for admins.

I'll use the openModule helper from host.Screens and open the module by its label "学校考勤". I'll pass its result to AppHost.next with the same 3000 timeout, and drop the SkipActivityUtil import. This makes the tests depend on what the user sees rather than on an internal index. The rest of this test stays as it is. The existing assertions should still hold: the hub is an AttendanceActivity, and a parent does not see attendance_teacher_att_layout. The other attendance tests get the same replacement.